TeenModel's code still uses names from a group/member model. Its singleton holder and field are called GroupModelBinder and groupModel, and the callback for the teen video list is named iGroupMemberCallBack. That misleads anyone reading or searching the teen-mode code. The names should match the teen-mode feature. Behaviour and the public API must stay the same.

TeenModel.getInstance returns a lazily created singleton through a private static nested holder. That holder is named GroupModelBinder and its field is groupModel. getTeenList takes an IGetTeenList but names the parameter iGroupMemberCallBack. These names were probably carried over from a group model, and they suggest the class deals with group members when it only fetches the teen-mode viewed list. I'll rename the holder to TeenModelBinder, its field to teenModel, and the parameter to iGetTeenList, which matches its type.

Everything here is private or a local name, so no callers need changes. The getInstance signature and the getTeenList signature stay the same. I'm keeping the holder-class idiom rather than switching to another singleton style, because this is purely a naming fix. The callback logic is unchanged: 200 with the list on a non-null result and list, 400 with "数据为空！" and a null list otherwise, and the server code and message with a null list on failure. There's nothing new to test. Existing behaviour around those codes and null lists should simply still hold.